The shared file-and-media helper in androidx.activity is named `z`, and its methods are single letters such as `e` and `h`. Call sites like the web view's download tip can't be read without opening the helper. The class and its methods should get names that say what they do, with no change in behaviour.

The helper class `z` in androidx.activity is used in many places. The web view, players, download list holders and media sniffer all call it. In this file the download tip is built as the file name followed by `z.e(size)` in parentheses, and `e` is the size formatter. Other call sites use `h` for durations in milliseconds. They also use `f`/`j` for format codes and MIME detection, `k`/`a`/`d` for file-name cleanup, and `b` for the output key. The letters say nothing about what the methods do, so every caller is hard to review. I am renaming the class to `FileSizes` and giving each method a descriptive name such as `formatFileSize`. I am not adding thin wrappers around the old names, which would leave two names for everything.

Every importer has to switch its import and calls in the same change, or the build breaks. That includes files I haven't opened yet, which I still need to check with a search. The tip text must keep exactly the same layout: name, two spaces, then the size in parentheses. A test should pin down that `formatFileSize` returns the same strings as `z.e` did for a few sizes, including zero.